In the brand/series picker callback of the supplier catalog brand screen, the last two click parameters are called helop and helpp. These names say nothing about what they hold, so the code that marks a series as selected is hard to follow and easy to get wrong. Give them names that say what they index, with no change to behavior.

The anonymous RecycleViewCallMoreBack passed to SupplierCatelogBrandExpandAdapter implements onitemclick with the parameters brandGroupPosition, brandPosition, type, helop and helpp. When type is 2, the code walks data.get(brandGroupPosition).getBrandList().get(brandPosition).getChildList().get(helop).getVehicleSeriesList().get(helpp) and calls setSelect(true). The comment above has to explain that helop indexes the brand's child list and helpp indexes that child's vehicle series. The names themselves carry none of that, which is the whole problem. I'm renaming them to factoryPosition and seriesPosition. I'm assuming the child list groups series by manufacturer, which fits the word "factory". I'm also updating the comment so it uses the new names.

This is a rename of parameters inside one anonymous class, so nothing outside it depends on these names. The interface's own parameter names probably still read helop and helpp. Renaming those is optional, since Java doesn't require the names to match. The only uses are the setSelect chain and the comment, so behavior is unchanged, and a compile check plus a manual tap on a series is enough to confirm it.